Callers that receive a typed `ResponseModel<T>` have no short way to act on success. Today they repeat the null check, the `isOk()` check and the `modelData` unwrap at every call site, while `BaseNetResultBean` results already have a one-line success helper. Some call sites also need to show a `ToastContent` without having it as a receiver. Form-style screens want to check several failure conditions in order, show the message for the first one that fails, and run an action only when none fail. These helpers would remove duplicated and error-prone checks across the reader and dialog code.

This config file already has `gotten` for `BaseNetResultBean`. It also has two `ToastContent.toast` variants. They build `value + center + end` only when both `center` and `end` are non-empty, and show just `value` otherwise. The variant that takes a flag toasts only when the flag is true and returns the flag unchanged, so it can sit inside a condition. `ResponseModel<T>` has its own `isOk()` and `modelData`. It is generic over its payload, so the existing `gotten` probably cannot serve it. Callers want the payload itself, not the wrapper.

I'll add an overload of `gotten` on a nullable `ResponseModel<T>`. It calls the callback with `modelData` only when the receiver is non-null, `isOk()` holds and `modelData` is non-null. In every other case it does nothing, and it always returns the receiver so calls can still be chained. For call sites without a receiver, I'll add a top-level `toast(content, value = true)`. It just delegates to `content.toast(value)`, so the return value stays the flag. For the ordered checks, I'll add an object holding a function that takes a `Map<ToastContent, Boolean>`, where each entry is a message paired with its failure condition, plus an optional action. It walks the entries and calls `toast` on each one. The first entry whose condition is true shows its message, and the function returns false at once without running the action. If no entry is true, it runs the action and returns true. An empty map therefore counts as passing. The "ordered" promise depends on callers passing an insertion-ordered map, which `mapOf` probably gives them. I'm also putting parentheses around the compound `when (true)` branch conditions. That is only for readability and changes no behavior.

Tests should pin down several things. `gotten` must not fire on a null receiver, a non-OK result, or an OK result with null `modelData`, and it must return the same instance. `checkRole` must stop at the first true condition, toast only that message, and skip the action. When everything passes it must return true and run the action. The top-level `toast` should return its flag, true by default. Call sites elsewhere that will use these helpers still need a look.